The response transformer is typed loosely: callers pass the whole response wrapper as its type argument, and the verify-error helpers return raw Observables. Call sites should be properly generic, so that payload mismatches fail at compile time instead of hiding behind raw types and unchecked casts.

Today the WeChat and CT DID bind flows in the choose-account presenter call RxTransformer.<EPassportApiResponse<Object>>responseTransformer(). The type argument there is the wrapper, not the payload. Meanwhile the login/sign-up presenter's verify*Error helpers return a raw Observable. Raw types like these are probably what let the loose transformer typing compile at all, since the compiler stops checking once a raw Observable enters the chain.

I am probably changing responseTransformer so its type parameter means the payload type T, operating on EPassportApiResponse<T>. That other definition still needs a look. Each caller then passes only the payload type: Object for bindWechat and bindCtDid. The subscriber stays an Action1<EPassportApiResponse<Object>>, so what flows downstream is unchanged. I could have kept the old parameter and added casts, but that would keep the unchecked warnings. So the verify helpers get concrete return types matching each request: MobileSwitchResponse, TokenBaseModel and NormalResponse. Other callers of responseTransformer in files I have not yet checked need the same fix. The real test is that everything compiles with no raw types, and that the bind flows still reach their existing success and error handlers.